A host cannot edit a skill they have published. The skill's detail screen shows the host the interested guests' messages and lets them order for a guest, but it offers no edit entry. The create screen can already take an existing skill's fields and send them as an update, yet nothing in the app opens it that way. The host should be able to start an edit from their own skill's detail, with the current title, description, gift and count filled in. After they come back, the detail should show the skill as it now is.

Today SkillDetailActivity loads a skill through SkillApi.requestDetail and then chooses the view by who is looking. When the guest grid is hidden (visible == View.GONE), the host layout ll_skill_detail_host becomes visible and a HostInterestAdapter is set on the interest list. Everyone else gets the interest and rating buttons. Nothing on the host's side leads to editing. SkillCreateActivity already reads the extras skill_title, skill_describe, skill_gift_id, skill_gift_num, skill_gift_name, skill_id and is_add_or_update_skill, but no screen ever starts it with them, so the update path is unreachable.

I'll use the title bar's right text view, title_tv_right, as the edit entry. It gets a new string, str_edit_skill, and this activity as its click listener. Both are set only in the host branch, so guests never see or trigger it. A separate button in the host layout would mean a layout change for no real gain, and the title bar slot is already in the screen and unused here. The new click case builds the Intent from the loaded skill. The title and description are byte arrays, so they go through new String. The gift id and count come from the BigIntegers via intValue, and skill_id is the id this screen was opened with. The gift's name is not in the skill data. I'll read it from the current user's PreferenceStore under "skill_gift_name", which is probably where the create screen keeps it. I still need to check that it is actually stored there. If it isn't, the edit screen gets null and shows no gift name.

On return, I override onActivityResult and request the detail again. I don't check the request code or the result code, so cancelling the edit also reloads. That costs one extra request and avoids depending on SkillCreateActivity setting RESULT_OK, which I haven't confirmed it does. The reload goes back through the same callback, so setting the title view's text and listener again does no harm. That path also builds a new HostInterestAdapter, and I should make sure a second load doesn't duplicate state.

The click handler dereferences skill. The edit entry is only wired after a load, so skill should be set by the time it can be clicked. BAApplication.currentUser must also be non-null there. That is reasonable on a screen that needs a logged-in user.

For tests, the edit flow should now start from the real entry. Open my own skill 40 through a chat skill link, with skillUid set to me and giftId 3, giftNum 5. Click title_tv_right, then build SkillCreateActivity from the next started activity and check that the fields arrive prefilled and the update is sent. To do that, SkillJobsTest's skill() and openFromSkillLink need to become reusable from SkillCreateJobsTest. The create test likewise should start from the mine tab's new skill entry rather than from a hand-built Intent.